Nothing item-related from the server reaches the client today. Opening the bag, choosing an item option, sorting, moving currency in or out of the storage, or emptying it all leave the player's items as they were. An NPC's item window, the storage included, never opens. Outcomes of crafting, merging and similar requests are ignored, and trade offers, confirmations and cancels do nothing. The client should handle these replies so that the bag, worn sets, storage boxes, NPC windows and trades follow the server's state. Without that, the whole item side of the game cannot be used.

The dispatcher in TaggedValue switches on the message code. Under -123 it switches again on a sub-code. Today the only nearby codes with a handler are -6 (MapScreen2's open) and 13 (readCreatureStats). Every item code falls into `default: break` at the top level. Under -123, a negative sub-code goes to the default branch, and that branch only calls readChatLine when `sub >= 0`. So the bag's open (-56), an item option (-25), a sort (52), currency moves (-46 and 57), the storage emptied (-82), an NPC's item window (20), the item-window outcomes and the trade codes (22, 81, 82, 83) are never read. The player's items never change on the client.

The parsing itself belongs in GameSession. There, readItems fills the four currencies and each container's slots by linkCount. readStored fills the storage's four boxes. openItemWindow reads the window kind and its setting, then builds the window. readItemResult and readTrade cover the other replies. TaggedValue should only route codes to these methods, the same way 13 already goes to readCreatureStats. That keeps one reader per layout, so several codes can share it without copying field reads.

Some codes collide, and I have to be careful with them. -46 at the top level is an item-window request outcome, so it goes to readItemResult. -46 as a sub-code of -123 is a currency moved into the storage, so it goes to readItems and then readStored. -86 as a -123 sub-code is also an item outcome. The raw -86 kick is read in NetworkSession.readMessage, as the code table already says, so it doesn't clash. Order matters for the storage. openItemWindow must push the TileUpdateTask before calling readStored, or findWindow misses it. readStored reads the four ints even when no storage is open, which keeps the packet stream aligned. I'll extend the code table in the class comment so each code's meaning and reader are written down.

Other files need changes too. CardView2 needs a store option for bag items when the storage is open. InventoryScreen7 must use the container (baseCost), not typeId, both when writing -35 and when putting the item back. The test data's item types grow to 5. A test should send code 57 and check both the items and the storage boxes. It should send 20 with kind 14 and check that the storage window opens with its boxes filled. It should also check that -46 is handled differently at the top level and under -123.